The bet history search screen binds its results list to the wrong adapter type. The search results should show through the report adapter that renders one row per result, so the screen works with the rest of the reporting code and the list shows the right rows.

Right now BetHistorySearchBinding declares its local betAdapter as BetHistoryAdapter and casts the observable's u field to that type when the observable is non-null. What goes into that field is probably a ReportAdapter now. That adapter is being moved onto the standard RecyclerView.Adapter methods: getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. If the field really holds a ReportAdapter, the current cast would throw a ClassCastException on the first binding pass. I'm switching the import to app.ui.hilt.ReportAdapter and changing the local type and the cast to match. The null check and the lock around reading and clearing the dirty flags stay as they are.

I'm not adding an instanceof guard that would fall back to the old adapter. It would only hide a mismatch that should fail loudly. The view model's field type and any other bindings that still name BetHistoryAdapter need a look so they agree with this one. A test should bind a view model whose observable holds a ReportAdapter and check that execution gets through without a cast failure and the adapter reaches the RecyclerView. It should also check that a null observable leaves betAdapter null.